The color holder classes, this bottom sheet screen layout colors class among them, lean on scattered helpers for basic work. Equality goes through a color comparison helper. hashCode does a static read whose value is never used. toString formats colors through a brush helper named for time values. This ties simple value classes to unrelated brush and color classes that differ by package. I want these classes to compare their raw color longs directly, drop the pointless static read, and format colors through one clearly named color formatter. The equals, hashCode and toString results must stay exactly as they are now.

Today equals in BottomSheetScreenLayoutColors checks containerColor, navigationIconColor, titleColor and descriptionColor in that order through ColorValue.areEqual, stopping at the first mismatch. hashCode first reads ColorValue.stable into an unused local, which the comment says is only there to initialize ColorValue. It then builds the hash from the raw longs. toString calls BrushHelpers.appendTimeValue three times, each with one color and the next field's label, and hands descriptionColor and the closing ')' to g3_2.f. The sibling classes (UserCardColors, RatingStarsRowColors, FillColors2, BasicTextFieldColors, PhoneFieldColors) follow the same pattern, but their ColorValue comes from several different packages. The dependencies exist for little reason, and the name appendTimeValue misleads anyone reading a color toString.

The fields are plain longs, so I compare them with == in the same field order, which keeps the short-circuit behaviour the comment describes. I also remove the ColorValue.stable read. Its value is unused, and a hashCode should not exist to trigger class initialization. I still need to confirm that nothing relies on that initialization happening here, and that areEqual really is raw equality with no special handling of some encodings. If it does more, == would change results. For formatting I switch every holder to a single unnamed.ColorFormatter.appendColor with the same argument order (color, next label, builder). I also keep g3_2.f for the last field, so the output shape stays the same. The two imports become unused and go away. The other holder classes get the same treatment, so no color class keeps its own variant.

A test should pin down several things. Two instances with identical longs must be equal and share a hash, and a difference in any single field, including only descriptionColor, must make them unequal. The hash must keep its current field order. toString must give exactly the same text as before, with labels one field ahead of values and a closing ')'. That last check depends on appendColor producing what appendTimeValue did, which still needs a look.